Across the app, views looked up by id are still explicitly cast to their concrete type, for example TabLayout and ViewPager in NominateMainFragment. These casts are redundant noise that lint flags, and they clutter view setup code. The wanted outcome is lookups without the casts, with unchanged behaviour, and the cleanup should cover the whole codebase.

In onViewCreated, NominateMainFragment fetches the tab layout and the view pager with findViewById and casts the results to TabLayout and ViewPager. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the same values assigned, and the following code reads as before: setOffscreenPageLimit with TAB_TITLES.length, and the new fragments SparseArray. Inference needs a typed target. Here both targets qualify, a local TabLayout and the viewPager field, so no explicit type argument is needed.

This is a sweep, not a one-file fix. The same casts appear in MatchScheduleFragment, ExpertListActivity, DataMainFragment, BaseNoActionBarActivity, dialogs, adapters and custom views, so I am removing them all together. The Bundle.getParcelable cast in DataMainIndexFragment is the same case and goes too. No behaviour changes, so compiling and running the existing screens is enough of a check.